EditEventActivity no longer compiles. It still uses the old names for its handler class, for the cover adapter's listener setter and for the cover-click callback, and these have all been renamed across the app. Bring the activity in line with the renamed APIs so the event editor builds and its cover picking works again.

Right now EditEventActivity builds `handler28` from `EditEventHandler`. It registers itself on `EditCoverAdapter` through `setOnCoverClickListener`. It overrides `onCoverItemClick(View, int)`, which selects the tapped ImageView and sets `pickingCover`. The project-wide rename has changed these names: adapters now take a generic `setListener`, and the cover callback is now `onCoverClick`. That is the same name EditKarmaProductActivity now uses, and EditPublishedEventActivity's old `onCoverClick` has moved to `onCoverPreviewClick`. The handler class for this activity is probably `EditEventHandler2` now. I still need to check that it exists and takes the activity in its constructor.

The fix is to rename the references to match. Adding adapter shims under the old names would only keep the drift going. The method body stays as it is, so cover selection behaves the same way. The `@Override` annotation will catch any mismatch with the listener interface. A test should pin down that tapping a cover item still sets `selectedImageView` and `pickingCover`.